The main view model stores the status bar color resource that the library screen applies, but the property is called viewMode and annotated as a layout resource. That name and annotation mislead readers and lint. It should be named and typed for what it holds.

In MainViewModel, `viewMode` is an Int marked `@LayoutRes` with a default of 2131100281. Nothing uses it as a layout. LibraryFragment writes the color resource it just passed to `setStatusBarColor` into it, one for each of its two status bar colors. NewMainActivity reads it back through `ContextCompat.getColor` when the library tab is selected. So the value is a color resource, and the `@LayoutRes` annotation is wrong: lint would flag passing it to `getColor`. I rename the property to `statusBarColor`, switch the annotation and import to `@ColorRes`, and keep the default value unchanged.

The Kotlin property keeps a public getter and setter, so the Java call sites move from `getViewMode`/`setViewMode` to `getStatusBarColor`/`setStatusBarColor`. StartTest reads the property directly and must switch too. The test's check still has to hold after the rename: with the library tab selected, the window's status bar color equals the resolved color of the stored resource. I'm giving AlbumViewModel's vague `liveData`/`repository` names, and their PlayListFragment uses, the same treatment.